The Facebook destination screen has no way to get its view model. Unlike the RTMP destination screen, nothing in the start-up dependency modules provides it, and the view model class itself does not compile against the current shared types. Opening the screen for a stored Facebook page or profile should give a view model that loads that destination by id. It should expose the destination's description as its name and whether it is a page or a profile.

StartModules registers the RTMP destination view model as a factory marked as a view model, but has nothing for the Facebook one or for the holders it needs. I will register FacebookDestinationHolder and GoLiveDestinationHolder as factories built from their injected dependencies. Then I will add the view model definition through a dedicated factory, FacebookDestinationViewModelFactory, rather than an inline lambda, because it has to take the destination id from the caller's parameters. Factory scope matches the RTMP entry, so each screen gets fresh holders and no state is shared across destinations. The view model is also marked with markAsViewModel.

The view model needs fixes before this works. NameMatcher declares type parameters T and R that it never uses, so it can't be built from just a name. The view model imports FacebookDestination from the wrong package. It also calls getAll, subscribeOnIO and a free-standing castAndSet, where the shared helpers are getAllDestinations, applySchedulers and the extension form. If no stored destination matches, NameMatcher throws NoSuchElementException, and I'd want to check that subscribeSafe handles it.

A test should insert a page entity, resolve the view model with "page-1" as its parameter, and wait for the destination to load. It should then assert the id, that destinationName equals the stored description, that isPageDestination is true and that isProfileDestination is false.